The message serialization code is full of casts that add nothing, such as casting a map to Map<Integer, Integer> before put, or casting a list element to Integer before unboxing. These casts make the generated-style code harder to read and review. They should go, with behaviour left exactly as it is.

In ContestData, the loops that fill extraData.taskCompletionCount and extraData.taskPartialCount cast each map to Map<Integer, Integer> before every put. The keys and values come from lists indexed by completionKeys, completionValues, partialKeys and partialValues. The cast adds nothing if those fields are already declared as Map<Integer, Integer>. I'm assuming that declaration, since the ContestExtraData cleanup relies on the same typing. Dropping the cast makes the put read plainly and lets the compiler check the types instead of an unchecked cast hiding them.

The same pattern runs through ContestExtraData, EnchantItem, DamageInfo, UpdateChat and other files, so I'm changing them together. This is purely cosmetic. Null values still unbox and throw where the comments say they do. If a field turns out to be a raw Map, the put will still compile, with only an unchecked warning to show it. The existing round-trip serialization tests should still pass without any change; no new test is needed.